On the red-bag records screen, the 到店 flow remembers a store too long. If the boss first picks a store (say another branch) and then that store's customer, the card choice opens correctly. But if the boss later picks a customer without picking a store first, for example one of the boss's own store's customers, the card choice still opens with the earlier branch instead of the customer's own store. Cards can then be looked up and used against the wrong store. A later customer-only pick should always go to the card choice with that customer's own store.

In `RedBagTabFragment.onActivityResult`, a store pick stores a `StoreBean` in `selectedStore`. When a customer pick comes back, the branch that calls `NavigateUtil.startChoiceUnusedCard` passes `selectedStore` along with the customer's username and request code 5555. Nothing clears `selectedStore` after that, so it lives for the rest of the fragment's life. The next customer pick finds it still set and uses it. The path that would build the store from the customer's own `sid` is probably only taken when `selectedStore` is empty, so it never runs after the first store-then-customer pick.

The smallest fix is to treat the store pick as good for one customer pick only. I'll clear `selectedStore` right after handing it to the card choice. I could instead check the customer's `sid` against the remembered store each time, or clear it whenever a new pick flow starts. Checking `sid` would still keep a stale object around and would hide the real issue. Clearing at the start of a flow would mean finding every entry point. Clearing at the point where the store is used covers every later path. The 5555 result only stores the chosen cards, so it probably does not need the store again, but I still want to check that before relying on it.

Edge cases: a store pick followed by its own customer must behave as it does today, because the value is read before it is cleared. A customer pick with no store pick at all keeps whatever it does now. A second store pick simply sets the field again.

The test in `RedBagJobsTest` drives the fragment directly. It opens the records screen, takes the first fragment, and feeds a 7777 result with a branch store of sid "999". It then feeds a 6666 result with a customer of that store. The first pick starts two activities, and the test drains both. It then feeds a second 6666 result with a customer whose sid is `app.sid`. Finally it checks that the next started intent's `store_bean` has `app.sid`. That pins down exactly the stale-store case. The same round also adds null checks to the wallet refresh callbacks in `TixianFragment` and `PayPasswordSettingFragment`, with their own tests, but that is separate work.